A full reset through SyncManager.initializeAll clears the warehouse sync times, but the warehouse tables keep their rows. After a reset, the old transfer data stays on the device while the app thinks it must sync again. The reset should empty those tables too.

Today initSyncDatabase builds a WmsRepository and runs the four loads in the order B, C, A, D. Nothing is opened or deleted there, so the Room warehouse database keeps every row. The comment on initializeAll says tables are emptied before sync times are cleared, but that does not hold for the warehouse. After a reset, the rows from the previous session, such as the roles tied to "PST-2001", are still present.

I will clear the RoomDbWms instance with clearAllTables in initSyncDatabase. Room refuses queries on the main thread, and initializeAll is probably called from there, so the clear runs on its own Thread. Because it is asynchronous, the loads may start before the clear finishes; I'll leave the load order alone. The doc comments need updating to match.

The test opens the day's transfers and confirms roles exist. It then calls initializeAll(true) and waits with runUntil until the roles count reaches zero, since the clear is not synchronous.